The MenuLoginTest setup resets RxAndroid's global plugin hooks before each test for no reason the test needs. This is leftover scheduler plumbing that clutters the setup and can quietly undo scheduler configuration done elsewhere. The test should start its flow without touching RxAndroid plugin state.

Right now setUp starts BackendStandIn, calls RxAndroidPlugins.reset(), then walks from SplashActivity to CountriesActivity and onward using start and next. The reset clears any RxAndroid scheduler hooks. Nothing else in the visible test body relies on RxAndroid plugin state. If some shared rule or runner sets the main-thread scheduler hook, this reset would probably discard it, so it can only hurt. It is also the only use of the RxAndroidPlugins import in this file.

The change is to remove the reset call and its import, leaving the rest of setUp and the @After teardown as they are. I'm not adding a replacement hook, because the test drives activities through Robolectric and doesn't configure schedulers itself. I still need to check whether another test or a shared helper expects the reset, to rule out leaked hooks between tests. The existing assertions in MenuLoginTest should keep passing unchanged, and that is enough to confirm the behaviour.